On the community tab's follow page, if a pull-to-refresh comes back with no posts (for example, after the user has unfollowed everyone they followed), the old posts stay in the list. The list should clear and the empty-state hint should appear, so users don't see stale posts from people they no longer follow.

The follow feed refresh probably only replaces the adapter data when the response contains posts. An empty result gets treated as "nothing new" and skipped, so the old items stay on screen and the `tv_hi` hint stays hidden. A refresh needs to treat an empty page as the real state: clear the list and show the hint. Loading more is different, because there an empty page just means the end of the feed. I'll keep that distinction in the refresh path rather than clearing on every empty response.

The test signs in as 10001, opens the community tab, and waits for at least three titles. It then calls the backend's `UnFollowUser` endpoint directly with the stored token to drop 10002, the only followed user. It triggers a refresh through `SwipeRecyclerView.setRefreshing(true)`, waits for the titles to be empty, and asserts that `tv_hi` is `VISIBLE`. This pins both the cleared list and the empty-state view.